The text-width test is hard to read. It refers to the helper through the opaque names q_2 and q_2.b_2, and to its methods as f, h, i and a. Nobody can tell from the test which behaviour it checks. The helper class is now exposed with meaningful names: TextDrawableHelper, its TextDrawableDelegate interface, getTextWidth, setTextAppearance, setTextWidthDirty and onTextSizeChange. The test should use those names so that it reads as a description of the caching and font-callback behaviour. Its assertions should stay exactly as they are.

Today the test builds a helper called q_2 with a Delegate that implements q_2.b_2 and counts calls to a(). It measures with f(), resets with i(true), and applies an appearance with h(). The helper class now carries readable names, so these calls have to map onto them. f becomes getTextWidth, which returns the cached width while the helper is clean and ignores its argument until something marks it dirty. i becomes setTextWidthDirty. h becomes setTextAppearance. The delegate's a becomes onTextSizeChange on TextDrawableDelegate.

I only rename here and keep every assertion. The first test still pins down that a longer string returns the same width until the width is marked dirty, and a different width afterwards. The second test pins down three things. Setting the appearance notifies the delegate once. A synchronous font result does not notify again, which matches the helper's onFontRetrieved skipping synchronous results. An asynchronous result notifies and makes the next width differ.

Delegate probably still needs getState for the drawable-state copy in setTextAppearance. That method sits outside the renamed hunks, so I leave it alone but check that it matches the interface. The helper holds the delegate weakly. The test keeps a local reference to the delegate in the second case, so the count stays observable. Other callers of the old names in the project probably need the same renaming, and that still needs a look.